The code imports .NET-style runtime helpers (streams, collections, string builders, operators) from the shared com.aspose.ms namespace. These helpers are meant to live under a namespace owned by the HTML library. References should point there, so the library does not depend on or clash with an external copy of those classes.

Right now this PDF-writing file pulls KeyValuePair, IDisposable, Stream, StringExtensions, msStringBuilder and Operators from com.aspose.ms.System and com.aspose.ms.lang. The same helper classes are to be referenced under com.aspose.html.internal.ms instead. Other files across the project use the same old prefix, including the ones in com.aspose.html.common and com.aspose.html.common.pal. So the fix has to be a consistent prefix swap everywhere. A partial one would leave two distinct Stream or IDisposable types that can't be passed to each other. I'm keeping the sub-package structure (System.IO, System.Text, lang) the same so only the root changes and the class names stay as they are.

Beyond import lines, I need to search for fully qualified uses in code bodies. At least one, com.aspose.ms.System.Threading.Thread in BoxesBuilder, is written inline and needs the same rewrite. I should also check for reflection strings or resource paths that name the old package. The best test is a full compile plus the existing rendering tests. I'll also add a grep check that no com.aspose.ms reference remains.